In ExperAmoutActivity, the header's title and subtitle views use names like tvtitle and tvSubtitle. They differ from the activity's own tvTitle and tvSubTitle only by letter case, so they are easy to mix up. The header views should get distinct, descriptive names, and behaviour must stay exactly the same.

The activity sets title and subTitel on its own tvTitle and tvSubTitle fields. It then inflates a header layout, finds that layout's R.id.tv_title and R.id.tv_sub_title views, and sets the same text on them. The header views are held in locals called tvtitle and tvSubtitle. Those names differ from the fields only in capitalisation, so it is easy to write tvTitle when the header view is meant, or the other way round. A slip like that would still compile and would quietly update the wrong view. Renaming the locals to headerTitle and headerSubtitle makes it obvious that they belong to the header.

This is a rename only. Nothing else touches these locals after the header is added, so no other code in the method needs to change. The inflation, the log line and the addHeaderView call with isSelectable false stay as they are. I am leaving the misspelled subTitel variable alone to keep the change narrow. A quick check is enough: both the activity and the list header should still show the same title and subtitle.